Page thumbnail handling crashes when the image file it reads is missing or cannot be decoded, for example when a cached thumbnail has been deleted. The page should be left with no thumbnail picture instead of crashing. Also, the file stream opened to write a thumbnail is left open whenever compressing or flushing fails.

Both paths in Page decode a file with BitmapFactory.decodeFile and use the result without checking it. decodeFile returns null for a missing or unreadable file. In createThumbnail, passing null to Bitmap.createScaledBitmap throws. In the method that draws onto the source bitmap, the decode is inside a try that catches OutOfMemoryError, so srcBitmap can also be null after that catch, and new Canvas(srcBitmap) then fails. In createThumbnail I will set thumbnailBitmap to null when the decode yields nothing and still record _thumbnailName. In the drawing method I will record _thumbnailName as srcFileName and return before drawing or saving anything.

The save block currently closes fout only when everything succeeds. A try-with-resources closes it on any exception, and I will keep the explicit flush. A test should create a fresh Page, call createThumbnail on a path in the cache directory that does not exist, and assert that thumbnailBitmap is null.